A page that uses jsp:setProperty with property="*" cannot run today, because the runtime has no way to fill every matching bean property from the request. The page should work as the JSP rules describe: each writable property gets the request parameter of the same name, and empty or missing parameters are skipped. The request-redirected and page-don't-notify attribute names also need to change.

The runtime can already set one property. __IntrospectHelper takes a value, a bean and a property name, converts the value, and wraps any failure in a JspException when raise is true. The setProperty tag handler can emit that call for a single property, for a value, or for a named param. For "*" it needs one runtime call that walks the bean's properties. I would rather add that call to the runtime than write an introspection loop into every generated page. That keeps the generated code small and reuses the conversion logic that already exists. The new method gets the property descriptors from java.beans.Introspector and reads request.getParameterValues for each name. It skips a property when there is no parameter, when the first value is empty, or when there is no write method. That last check matters for read-only properties such as "class". An array-typed property gets the whole String array; any other type gets the first value. An IntrospectionException becomes a JspException only when raise is set, as the existing helper does.

I am also changing the string values of JSP_REQUEST_REDIRECTED and JSP_PAGE_DONTNOTIFY. Code that sets or reads these attributes through a literal string, rather than through the constants, still needs a look. Tests should use a bean with String, int and String[] properties. They should check that empty or missing parameters leave a property untouched, that read-only properties are ignored, and that raise=false swallows conversion errors.